The view binding classes look up their views by hard-coded numeric resource IDs, such as 2131296785 for the guide screen's jump text. Any change to resources can renumber IDs, and then the lookups break silently. Bindings should refer to views by name, so they stay correct and readable.

Right now ActGuide_ViewBinding binds mTvJump by calling findRequiredViewAsType with the literal 2131296785. That number only matches while the generated resource table keeps the same layout. Adding, removing or reordering resources can shift it, and the binding would then look up the wrong view or fail at runtime. Reading the code, nothing says which view is meant except the field name. The fix is to use the symbolic R.id constant, tv_jump here, and import com.ixrirel.wine.R. The compiler then tracks the ID, and a missing ID becomes a build error instead of a runtime crash. I'm not regenerating or dropping the binding class, because the BaseUnbinder structure works fine. Only the IDs are the issue.

The same swap goes through every *_ViewBinding class: ActMySup, ActStockList, ActBuyStock, ActMyInvites, ActPayResult, ActInvite and the rest. Each number has to map to the ID name it actually resolves to today. This matters most for IDs that several bindings share, such as recyclerView, refreshLayout and tv_empty. ActMyInvites' comment insists that layouts sharing them keep them identical. A test should inflate each screen and check that every bound field resolves to the correct view type without a missing-view error.